Other screens have no simple way to open the original-works screen for a specific book. Each caller has to build the launch intent by hand and guess the extra names. A single entry point should take a book id and name. Separately, the pager widget import points at a package that no longer provides it.

Today OriginalActivity reads its book through intent extras. It has fields such as bookIcon and presumably bookId and bookName. Nothing in the class itself shows callers how to start it. So every launcher would repeat the Intent construction and the "bookId" and "bookName" key strings, and a typo in a key would silently pass an empty book. I want a static helper that takes a Context, builds the Intent, puts both extras and starts the activity. That keeps the key names next to the code that reads them. I take Context rather than Activity so that fragments and adapters can call it. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, though, and I still need to check which contexts actual callers pass.

The NoScrollViewPager import moves from com.cyrevel.ui to com.lornevik.widget, which is probably where the class now lives. The layout XML referencing the pager likely needs the same package update. A test should launch through the helper and assert that the received extras match the given id and name.